In this lambda and the code around it, the types are still named with opaque short identifiers: ty6 for density, zxa for offset, y37 for a dp size. That makes the density and size handling hard to follow. The wanted outcome is descriptive type names, with behaviour left exactly as it is.

In StateLambda.invoke, case 0 casts its argument to ty6 without reading it and returns the owner's v.e() cast to zxa. The default case treats the argument as a y37 size. It looks up a ty6 density through u24.l(this.owner, lf4.h). It rounds width and height to pixels with w0 and packs them into a long, width shifted 32 bits high and height masked with 4294967295L. It wraps that long in a kt8 and stores it in owner.u. The logic is fine; the names are the problem. I rename ty6 to ComposeDensity, zxa to ComposeOffset and y37 to DpSize. The accessors y37.b and y37.a become DpSize.b and DpSize.a.

This is a rename across the project, not a local alias. The same types appear elsewhere: DensityConverter, DensityGate, VectorParser, ListItemElevation, the SweepGradientShader equality and toString, and SharedDefaults. All of them have to move together or the build breaks. Every other reference still needs a look. The rename must not change the shift, mask or case order. A test should confirm that the packed width-and-height long stored through kt8 is unchanged for a known size and density.